Route calculations in the taxi app always request directions on behalf of company 213, whatever company the user logged in with. Every call to the server's directions endpoint carries that fixed company number. This covers the multi-stop trip route with up to three destinations and the simpler route from the vehicle to a single destination. Drivers or dispatchers of any other company therefore get directions that are requested and probably accounted under the wrong company. Route requests should use the company of the current login, so that each company's routing is handled under its own account.

The Recorridos IntentService builds GET requests to SERVER_URL plus "/google_directions_api.php". In the multi-stop handler it checks destino_3 first, then destino_2, then falls back to destino_1. The farthest filled stop becomes the destination and the earlier ones become waypoints. handleActionRecorridoMovil builds a single origin-to-destination request. All four URL strings start their query with "empresa=213", so the company is hardcoded no matter who is signed in. The response goes out as a broadcast under PROCESO_RECORRIDO or PROCESO_RECORRIDO_MOVIL, and that part does not need to change.

The fix is to take the company from the login state and not from a literal. MapsActivity is where the session lives, so I plan to read a static LOGIN_EMPRESA from it and concatenate it into each URL in place of 213. An IntentService cannot easily reach the activity instance, and a static field is the lightest way to share the value. I could pass the company as an intent extra from every caller, which would decouple the service from MapsActivity. It would also mean touching every place that starts these actions, so I keep the static read. It needs an import of com.lorvaza.turadiotaxi.MapsActivity.

MapsActivity also needs the field to exist and to be assigned when login succeeds. I still need to check that it is set before any route is requested. If the service runs after process death, the static may be empty or at a default. The request would then go out with an empty or wrong empresa value, so I should look at how the login flow restores it. The value goes into the query string without URLEncoder. That is probably fine for a numeric company ID, but it is worth confirming the type. While in MapsActivity, I am also replacing the literal 101 permission request code with a named constant so the request and the result handler agree.

A test should log in as a company other than 213 and trigger both route actions. It should assert that the empresa parameter matches the logged-in company, and check each branch of the destino_3/destino_2/destino_1 selection.